Several activities have a method named initWindow that does something unrelated to the window. In the mobile registration screen, it closes the screen and returns the user to login. The misleading name makes the back behaviour hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In RegisterByMobileActivity, initWindow calls finish(), applies the exit animation, and starts LoginActivity. Both onBackPressed and the backIcon branch of itemClick call it. Nothing in it initialises a window, so the name misleads anyone reading the back handling. The same name is also reused in the payment activities, where it builds a presenter, and in GameRechargeActivity, where it wires up the two amount radio groups. These are three different jobs under one name. I'm renaming this one to backToLogin and giving the others names that match their purpose as part of the same cleanup.

The method is public, so before renaming I'll search the project for any outside caller. I'll also check that BaseActivity doesn't declare an initWindow that this one overrides. No @Override annotation is present, but that still needs confirming. The body stays exactly the same. A test should pin down that both the back press and a tap on backIcon finish the activity and start LoginActivity.